The platform config builds its own device id: it uses ANDROID_ID, and when that is empty it falls back to a random id kept in the SDK's preferences. Other code in the project probably derives a device id through the shared system utilities, so the channel SDK may report a different id than the rest of the app. Requests should carry one consistent device id, taken from the project's shared utility. The channel SDK should no longer keep its own fallback logic or preference entry.

Right now PlatformConfig fills deviceId by calling a private readDeviceId. That method reads Settings.Secure.ANDROID_ID. If the result is empty, it looks up "pd_sdk_device_id" through PlatformPropertySP. If that is empty as well, it creates a UUID without dashes and stores it. This duplicates device-identification logic, probably in a way that differs from SystemUtils.getDeviceId in com.obvanix.utils.SystemUtils, which the project already provides. Two sources of truth can give different ids for the same install, and that mismatch is what I want to end.

I will delegate to SystemUtils.getDeviceId(sContext) and delete readDeviceId, along with the SP_DEVICE_ID constant and the imports that only it used: Settings, TextUtils, PlatformPropertySP and UUID. I could instead keep readDeviceId as a thin wrapper, or keep the stored fallback as a second tier. Either option keeps the divergence alive, so a direct call is the cleaner choice.

Some behaviour still needs checking. I don't know yet how SystemUtils.getDeviceId handles an empty ANDROID_ID, or whether it can return null or an empty string. I need to look at it before relying on it. Devices that have already stored a "pd_sdk_device_id" UUID will no longer read it back, so their reported id may change once. I should decide whether that is acceptable, since the server side may key on this value. No other file in the project should reference SP_DEVICE_ID or readDeviceId, and both are private, but I will grep to be sure. A test should pin down that getDeviceId on PlatformConfig returns exactly what SystemUtils.getDeviceId returns for the same context. It should also cover the case where ANDROID_ID is unavailable.